The logistics sub-pack item binding clears its three address text views by calling androidx.core.app.AppOpsManagerCompat.setText, which is not a data-binding text adapter. Full rebinds should clear those texts through the proper data-binding text setter so the generated bindings compile and behave consistently.

Inside ItemLogisticsSubPackBindingImpl's binding execution, when dirtyFlags intersect 0x3 (a mask that includes the invalidate-all bit 0x2), the code passes null text to ivOderAddressChange, tvOrderAddressDetail and tvOrderAddressTitle through AppOpsManagerCompat.setText. AppOpsManagerCompat is an app-ops helper, not a text adapter, so these calls point at the wrong class. The intended target is androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library supplies for exactly this purpose.

I am only swapping the class qualifier. The dirty-flag condition and the null arguments stay as they are, so every full rebind still clears all three texts. The other binding impls have the same wrong target and need the same swap in setText and getTextString. Several of them are also missing a setVariable override, and one image call needs a look. A test should confirm that a full rebind leaves all three address views with empty text.